The instrumented-style Robolectric tests interfere with each other and fail depending on order. Activities that finish are never destroyed, so their windows are still drawn in the next test. The settings singleton keeps reading the preferences of the first test's Application. An unhandled Rx error can kill the whole JVM instead of failing one test. Quick successive clicks are ignored because the app accepts only one tap per half second. The device has no push token to subscribe. Each test should start on a clean, realistic device and fail on its own.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and then forgets about it. `nextStartedActivity` only polls `app.nextStartedActivity`. Nothing ever drives a finished activity to destroyed. On a device Android destroys an activity once it finishes, and it tears everything down when the process ends. Here those activities linger, and their windows are still part of what later tests look at. I want to record every controller that `open` builds. Before each open, and on every poll inside `nextStartedActivity`, I will close the ones that are finishing but not yet destroyed and drop the destroyed ones. A `BackendRule.atEnd` hook closes whatever is still alive when the test ends. I wrap each close in that hook in `runCatching`, because one broken teardown should not hide the real failure. Robolectric hands each test a new Application, so I also remember which Application the list belongs to and clear the list when that changes. That way controllers from an earlier test are never touched.

For the same reason, the launcher start in `signInToLanding` should go through `open`. That way the landing activity is tracked like every other. A small `launch()` helper asks the package manager for the launch intent and opens it. `startFromLauncher` is still imported elsewhere, so I leave it alone. It probably does not register with this list.

The second problem is static state. `SharedPreferencesManager.getInstance` keeps the first instance it makes in the JVM. Every later test reads preferences from an Application that no longer exists, so a previous sign-in or choice leaks forward. I could change the production singleton, but I would rather not bend app code for tests. Instead, `freshDevice()` points the `preferences` field of the `UserSettings` instance at the current Application's default preferences, once per Application. It is called from `app()` and from the open path, so any test that touches Kodein or opens a screen gets it.

While I am in that per-Application hook, I also handle Crashlytics. It chains uncaught exceptions to the handler it found at start-up. Under a plain JVM there is none, and it then ends the JVM, taking every following test with it. If the default handler has an `UncaughtExceptionHandler` field that is null, I fill it with one that rethrows, so the exception fails the current test only. I set it only when the field is null, so I never override a real handler.

Taps are the next issue. The app ignores a second tap within half a second, so back-to-back `performClick` calls silently do nothing. `View.tap()` clicks and then lets 600 ms of looper time pass. I switch the sign-in choice to use it, and the outage tests should use it too.

The push token helper currently lives in the notification test. It writes a JSON entry into the gms preferences. FirebaseMessaging, however, answers from the store it keeps for the whole process, so a later preferences write is probably not seen. The helper belongs here. It should reach the store through `getStore` and call `saveToken` with the sender id and app version. When given null it should call `deleteAll`, so tests can model a device without a token and clean up after themselves. `signInToLanding` gives a default token, since the app subscribes it during sign-in. Tests should pin down three things: running suites in sequence sees no earlier preferences or windows, a token is present after sign-in and absent after it is cleared, and a repeated tap is honoured.